The edit-info screen's bottom action dialog listener no longer builds against the Kotlin edit-info view model, and the activity probably cannot reach the listener from its own file. It should compile again and still flag a reload when "auth_head" is picked.

Right now the listener is a private top-level class. Kotlin only lets code in the same file see it, but EditInfoActivity probably wires it up from its own file. For the "auth_head" action it calls activity.mEditInfoViewModel.setNeedFresh(true). EditInfoViewModel now declares needFresh as a plain Kotlin var. Kotlin callers cannot call the generated setter by name, so that call no longer compiles.

I make the class internal rather than public, so the activity can use it without adding it to anything outside the module. The call becomes the property assignment needFresh = true, the same way VoiceStatusFragment already sets the flag. The assignment stays before the real-name check, because the comment says the flag is set whatever the check returns. It is also worth confirming that mEditInfoViewModel is visible on the activity, since the listener reads it directly. A test should check that choosing "auth_head" leaves needFresh true whether the check passes or fails.